Install results are classified as failure or success by the position of each `ResultType` entry. Reordering or adding entries can silently swap failure and success reporting, or drop a result. The classification should follow each result's identity and stay correct when the enum changes.

Right now `ProcessChainInstall` switches on `resultType.ordinal`. Ordinals 0–3 and 7–11 take the failure branch, which reports "fail" through `ShortcutUtil.report` and calls `notifyFail`. Ordinals 4–6 take the success branch, which reports "success" and calls `notifySuccess`. Any other ordinal falls through and is silently ignored. Whether a result counts as a failure depends entirely on declaration order in `ResultType`. The 7–11 range also disagrees with the enum's own comment, which claims only 0–3 fail and 4–6 succeed. It probably refers to entries that no longer exist.

I'll switch directly on the enum constants. USER_CANCEL, NOT_SUPPORT, TIME_OUT and NATIVE_EXCEPTION become failures, and INSTALL_SUCCESS and ALREADY_INSTALLED become successes. The `ResultType` KDoc gets updated to describe the split by name instead of by ordinal. I'm not adding an `isFailure` property. The enum's other callers still need a look before I decide whether that belongs on the type.

Even though this `when` is a statement, it has to be exhaustive, because its subject is an enum. Any future entry would then fail to compile until it is handled, and I'll check that every current entry is covered.

A test should feed each constant through and assert that exactly one of `notifyFail` or `notifySuccess` fires with the matching report.